The local user profile does not hold a user's city or family history of diabetes (the "genetic" flag), yet the server sends both. Because of this, the app cannot tell whether those two health profile fields are filled in. A health-profile completeness percentage is planned that counts city and genetic among its fields. Both values should come in from the server JSON, persist in the local user_info table, and be read back later. Existing installs should get the new storage through a migration.

UserInfo today keeps treat, weight, Health and other fields. It builds them from a Cursor by looking up column indexes with a guard of index > -1. It builds them from JSON, where the "pic" value is stored into Health, and it writes them back through a ContentValues builder. Nothing carries city or genetic. That means a completeness check that counts those fields always finds them empty, because the values never reach the object. Tables already on disk also lack the columns, so the migrations that already add treat, hospital and Health need two more ALTER TABLE statements to join them.

I add city (TEXT) and genetic (INTEGER) as fields with getters and setters, plus addCityColumn and addGeneticColumn statics that follow the pattern of addTreatColumn. The Cursor path reuses the index > -1 guard, so rows read before the migration runs still work. From JSON, optString returns the literal "null" when the value is JSON null, so I map that to an empty string. That way the emptiness check does not count it as a filled field. optInt leaves genetic at 0 when the key is missing. When writing, I put city only if it is non-null, and I always put genetic.

The DoctorAccountModule and UserModule upgrade paths must run the new ALTER statements alongside the existing ones. In UserModule's addTreatAndHospitalColumns, the Health column also needs adding. Tests should cover that JSON city "null" becomes "" and a missing genetic becomes 0. They should also cover a round trip through ContentValues and a Cursor, and that a Cursor without the new columns still parses.